Loading a drawing step crashes with an IndexOutOfBoundsException when the current stroke index equals the number of strokes on the page. Once the last stroke has been animated, loading the step should simply draw nothing more instead of bringing the app down.

In PaintView's loadStep, the stroke list comes from PathData.getPage(id).get(1). The code then goes on to set the stroke width and animate only if pathData.size() >= DrawState.strokeIndex. That is an off-by-one error. When strokeIndex equals the size, the check still passes. The code after it probably reads the stroke at strokeIndex, which is one past the last valid element, and so throws. The fix is to make the comparison strict, size() > strokeIndex, so that only a valid index gets through. I prefer this to catching the exception or clamping the index, because it states the real invariant. Indices below the size behave as they do now. The one value that changes is strokeIndex equal to size. Larger values were already rejected.

For the test, I open page 0 and set DrawState.strokeIndex to that page's stroke count. Then I call DrawingPage.pathView.loadStep("0") and check that it returns without throwing. That pins down the exact boundary that used to fail.